The action bar setup in MyhotelLinkActivity, and in the other screens built the same way, calls single-letter methods like a(...) and b(true). Nobody can tell what they do without digging. The code should state its intent plainly (title, home button, up navigation) and behave exactly as before.

Right now MyhotelLinkActivity's setupToolbar calls getSupportActionBar().a(...) with the myhotel_title string. onCreate calls b(true) and then a(true). The name "a" is used both for the string call and the boolean call, which is confusing. From how they are used, the string call sets the title, b(true) enables the home button, and a(true) shows the home-as-up arrow. I'll replace them with the standard ActionBar methods setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, keeping the same order and arguments, so setupToolbar still runs after them in onCreate.

A local helper or comments could also explain the letters, but the real API names are clearer and need no extra code. The same pattern appears in MyhotelDetailActivity, MyhotelActivity, HotelClubActivity, ChatActivity, InfoActivity and the other screens, so I'll change them all together. Probably a few more files need a look too. A quick check should confirm that each screen still shows its title and that the up arrow appears and navigates back.